The chart drawing views, CixianView and its siblings HepanView and JanecixianView, are full of casts that do nothing. Dimension lookups get wrapped in an int cast even though they already return an int. The data model's lists (the gw, xx and xw entries) get cast to ArrayList every time they are read. These casts trigger redundant-cast warnings in the IDE and lint, and they make the drawing code harder to read. They also hint at a type mismatch that should not exist. I want the casts gone, with the rendered charts left exactly as they are.

Right now CixianView sizes its text with mcontext.getResources().getDimensionPixelOffset(...). It uses R.dimen.sp_9 and sp_10 in initpait, in the two paint setups near the end, and in every make_text_center call in the outer, middle and house-number rings. Each of those results is passed through an (int) cast. getDimensionPixelOffset already returns an int, so the cast is a no-op that only adds noise and warnings. The same view also reads the model lists with xinpanModel1.getData().getGw(), getXx() and getXw(), and casts each result to ArrayList of the matching CixianpanModel bean type before assigning it to list, listxx and listxw.

Dropping the int casts is purely cosmetic. The value passed to setTextSize and to make_text_center's size parameter is the same int either way. The ArrayList casts need more care. A plain assignment only compiles without a cast if the getters' declared return type fits the field type. In JanecixianView the result of getXx() goes straight into a local declared as ArrayList of XxBean, so the getters probably declare ArrayList return types. That would make the casts redundant. I still need to confirm that in CixianpanModel and HepaninitModel before I remove them. If any getter turns out to declare List, the fix belongs in the model's declared type, not in a cast.

I'm not widening the fields to List, even though that is the other obvious way to drop the casts. That would touch more declarations than this cleanup needs. It would also change the static types the drawing loops rely on, with no payoff, because they only call size() and get(). Matching the getters' existing types keeps the edit small and mechanical. For the same reason I'm leaving every other part of the drawing logic as it is: the angle calculations through calcNewPoint, the dimension values themselves, the colours, and the initpait resets.

On edge cases, nothing changes at runtime. The casts never converted anything: the int cast on an int is an identity, and a reference cast either succeeds unchanged or throws. If a getter returns null, the old cast let null through and the new assignment does too. The following size() call fails the same way in both versions. The one behavioural difference would come from a getter that returned some other List implementation at runtime. The old code would have thrown ClassCastException there, and the new code could not even compile unless the declared type is ArrayList, so no runtime case gets lost.

The same cleanup applies to the sibling views so the pattern doesn't linger elsewhere. In HepanView, the gw, xx, xx2 and xw reads under getXing_img() carry the same redundant casts. In JanecixianView, the xx and xw reads do. I will also sweep CixianView for any remaining (int) casts around getDimensionPixelOffset that I might miss, and probably check the other chart views for the same idiom.

For verification, the key point is that the module still compiles once the casts are gone. That is what proves the getter return types line up. I would also check that the redundant-cast warnings for these lines disappear. A rendering check of each chart against the current output, with the same model data, should show identical text sizes and ring contents, since the drawn values do not change.